The conversion helpers are called under many different names for the same job: getting the day of month from a timestamp, or reading a two-byte value from a device frame. Because of this, the purifier screens and other callers can drift apart. Each conversion should be reached through one shared name, and the chart days and water-quality readings should stay exactly as they are now.

In this fragment the monthly chart gets its x index from ConverUtils.dayOfMillis(dateLong) - 1. The raw and pure water values come from ConverUtils.toInt over subBytes(data, 23, 24) and subBytes(data, 25, 26), and are then turned into strings that are compared with the last reading. PurifyingFragment8196 does the same work through other names, getDayOfMonthByTime and bytesToInt. I want every purifier screen to use getDayOfMonth, copyRange and bytesToShort, the names that the other callers are moving to. ConverUtils is also getting a toInt that takes a String, so keeping a byte-array toInt next to it would be confusing.

The risk is a silent change in meaning. I still need to check that copyRange treats the end index 24 or 26 the same way subBytes does, so that exactly two bytes are read. I also need to check whether bytesToShort is signed. If it is, a reading at or above 0x8000 would become negative where the old call may not have, which changes the string used in the duplicate-reading check. getDayOfMonth must use the same calendar and time zone that dayOfMillis used. Tests should pin three things: a known two-byte frame such as 0x00 0x64 gives "100", a high-bit value behaves as before, and a timestamp on the 1st maps to index 0.